The members injector for AudioCommentsService is written against types with unclear one-letter names: it implements `i.a` and takes its three dependencies as `j.a.a` providers. Nobody reading or calling it can tell that these are meant to be Dagger's members-injector contract and the standard injection provider. I want the class to speak in those real types, both in what it implements and in what its constructor and `create` accept and return. It must still inject the manager, the player and analytics exactly as it does today, so that it lines up with Dagger and with the other injectors in the app.

Today AudioCommentsService_MembersInjector implements `i.a<AudioCommentsService>` and keeps three final fields typed `j.a.a<…>`, one each for AudioCommentsManager, AudioCommentsPlayer and AnalyticsWrapper. The static `create` factory returns `i.a<AudioCommentsService>`. On each `injectMembers` it calls `get()` on every provider and passes the values to the static setters, such as `injectAnalytics`. The behaviour is fine. The problem is only the names. From the way the class uses them, `i.a` plays the role of `dagger.MembersInjector` and `j.a.a` plays the role of `javax.inject.Provider`, but those names say nothing, and anything typed against the real Dagger interfaces cannot use this class.

The fix is to swap the types and leave the logic alone. I import `dagger.MembersInjector`, have the class and `create` use it, and write `javax.inject.Provider` fully qualified on the fields, the constructor and `create`. I could add an import for Provider and drop the qualification. I keep it qualified because the sibling injectors I am converting at the same time, such as FloatingWindowService_MembersInjector and LsFragmentActivity_MembersInjector, spell it the same way. It probably also avoids a clash with a same-named type in some packages.

The field assignments, the `injectMembers` body, the static inject methods and the argument order of `create` all stay exactly as they are, so callers only see new type names. The same switch from `i.a` and `j.a.a` is going on across the other injectors and the app's dagger component, where other one-letter imports are being replaced with real ones too, such as ViewModel and Gson. Any caller that builds this injector with `j.a.a` providers has to move to `javax.inject.Provider` at the same time, and that still needs a check. A test should build the injector through `create` with stub providers. It should call `injectMembers` twice and assert that all three public fields are set and that each provider's `get()` runs on each call.